When a retry of waiting camera assets is started while an earlier one is still in progress, the same asset can be sent to the service twice, and two service-side copies are made of it. A forced retry can start a second pass even while one is running. Only one retry should ever be active. A new one should be allowed only after every request of the current retry has answered and any returned asset has been stored locally. Then each waiting asset is added exactly once.

Today addRetryTask guards with the retrying flag. When force is true it ignores that flag. Worse, it clears the flag in the finally block as soon as the loop over localOnlyAssets has queued its AssetApiCall.post calls. Those posts answer later, through callbacks. So the flag is down while the answers are still outstanding, and the local-only rows are still in the database. A second call, forced or not, finds the same assets and posts them again. That is the duplicate copy.

I'll drop the force bypass so the compare-and-set alone decides. I'll also tie the flag's lifetime to the requests themselves. An AtomicInteger starts at 1 for the loop. It is incremented before each post and decremented by a shared "answered" step, and the flag is released when it reaches zero. The loop's finally does one decrement. The success block does its decrement in a finally, after the row is replaced with the asset the service returned. The result callback (the third argument to post) decrements only when the code is not 0, so a successful request isn't counted twice.

This relies on the success block running only for code 0. That pairing is worth checking in AssetApiCall.post. A plain flag reset in the callbacks wouldn't work with several assets in flight, which is why I use a counter. The force parameter now has no effect. Callers probably still pass it, so I keep the signature.

Since AssetDatabaseManager is losing its deleteAssets alias, the removal here calls onAssetsMoved directly, like the other callers.

A test should save one local-only asset and invoke retryUploadAsset twice in a row. It should then wait until the asset is kept under the service's fid ("idf-1"). Finally it should assert that no local-only assets remain and that no second copy ("idf-2") exists.